The player class offers only the existing vibration-pattern feedback. Callers elsewhere in the app need ready-made feedback for three situations: a short notice ping, a short selection beep, and an error signal. Each should play a sound and vibrate, following the user's sound and vibration settings.

Right now MyPlayer ends with a method that vibrates a pattern once via mVibrator.vibrate(pattern, -1). There is no way to ask for a named kind of feedback that plays a sound clip as well. I want three public methods for ping, select and error. Each passes a raw resource (click, buttonpush, error) and a vibration length in milliseconds (50, 100, 500) to one private Play helper, instead of repeating the MediaPlayer code three times. Play checks mSound and mVibrate separately, so either channel can be turned off on its own.

Play creates a MediaPlayer and busy-waits on isPlaying() before reset and release. This blocks the calling thread for the length of the clip, and the vibration starts only after the sound has finished. That is acceptable for short clips, but callers on the UI thread need a look. MediaPlayer.create can return null if the resource fails. The raw resources must exist, and the call sites in other files need updating. A test should check that the flags gate each channel and that the durations are correct.